ClipInfo stores a clip's crop time range in a field and accessors called "callback". That name is misleading: the value is a VideoCropDuration, not a callback. Readers of export and sticker code have to guess its meaning. The name should describe the crop duration it holds.

Today ClipInfo keeps a VideoCropDuration under the name callback, exposed through setCallback and getCallback. BaseMediaEditActivity fills it from picture.getVideoCropDurationInfo(). StickerController reads it in applyTimeRange to trim the source, and leaves the full range if it is null. ExpressionEdit.buildExportParams returns track 0 unchanged. For other tracks it returns the clip unchanged if a callback is already set, and otherwise sets a default VideoCropDuration(0, 1000_0000). Nothing here behaves like a callback, so the name only confuses readers.

I plan a plain rename to cropDuration, with setCropDuration and getCropDuration. I will update every caller and every comment that says "callback", including the ClipInfo class doc and the StickerController note. I am not keeping the old accessors as aliases, because two names for one field would carry the confusion forward. I will still search the rest of the project for other getCallback or setCallback uses on ClipInfo.

Behaviour should stay identical. A test should pin down three cases:
- A non-zero track with a null crop duration gets the default range.
- A preset crop duration is kept.
- Track 0 is never touched.